The start-up tests cover less than the app is meant to guarantee. A session that expires while the user is on the "我的" page should switch that page to the logged-out state right away, not only when the app is next started. Rotating the phone on the main page should keep the same page on the same tab. Servers that report the second ad channel should still lead to the main page. The update offer should show the release notes, and a download address that answers with an error page must not end in an install. These cases need to be pinned down.

Today the expired-session test logs in, writes a bogus token into SpUtil before the main page opens, waits for UserManager to report logged out, and then taps "我的" to find "登录/注册". That only proves the app notices a dead token while starting. The case users actually hit is a token that dies while a page is already showing the account. So the test should log in, open "我的", wait until the phone number "13800040001" is displayed, and only then replace the token with "expired0000". Next it makes a real request through FileUtil.INSTANCE.loadPackageCount, using the current MainActivity as owner, so the server answers 8001. The assertion is that "登录/注册" appears on the open page without another tap and that UserManager is logged out. I subscribe with empty handlers because the request failing is the expected path, and an unhandled error would only add noise. This exercises the 8001 handling end to end, through the same route a normal request takes.

For the ad channel I rely on the fake backend's adChannel field, which defaults to 1. The new test sets it to 2, starts the app, checks that the current activity is MainActivity, and checks that AppConfigStore holds 2 as the stored ad_channel, so the value really came from /open_app and was not just ignored. The field is shared by every test, so I reset it to 1 in a finally block, the same way the recharge tests now reset the Fuiou flags.

For rotation I open the "传话" tab, let it settle, keep a reference to the MainActivity, and call the driver's turn. assertSame against the activity after the turn says the activity is not recreated. The texts "请选择社交软件" and "请输入联系方式" must still be on screen afterwards, which shows the tab did not fall back to the first one. I pass the visible texts as the assertion message so a failure tells me what the page showed instead.

The update test already starts a small local file server and points latestUrl at /cloudup.apk. I add the server's latestNotes as "修复已知问题" and expect that text in the dialog next to "发现新版本 2.0.0", "暂不更新" and "立即更新". Before the good path, I point latestUrl at /gone.apk on the same server, open the app, and tap "立即更新". The expectation is the toast "下载失败" and no started activity on the shadow, meaning no install intent was fired. I still need to check that the file server's handler answers paths other than the apk with an error status; otherwise this case would not test anything. The edge case I care about is an HTTP error body being saved and handed to the installer as if it were the package.

Then the test sets the address back to /cloudup.apk and runs the existing install loop unchanged. latestVersion, latestNotes and latestCode are set once for both parts, and the existing finally presumably restores the server, which I should confirm also covers the notes.

Two smaller touches: the test now needs assertSame and the FileUtil import, and the class comment should drop its "(issue 4)" tag so it describes what the class covers rather than where the work came from.